Opening an external link crashes the app when the device has no app that can handle that URL, for example when there is no browser or the link has an unusual scheme. Tapping such a link should do nothing rather than bring the whole app down.

Right now `TransitionHelper.openBrowser` parses the string into a `Uri` and passes an `ACTION_VIEW` intent directly to `activity.startActivity`. When no activity resolves that intent, Android throws `ActivityNotFoundException`. The existing comment even notes this, but nothing catches it, so the exception propagates and the app crashes. I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and log it with a stack trace. I'll reword the comment so it says nothing opens in that case.

An alternative is to check `resolveActivity` first. I'll skip that, because on newer Android versions package visibility rules can make it return null even when a handler exists. Catching the exception reacts to what actually happens. I'm catching only this one exception type, so other failures still surface. A `null` url probably still needs a look, since `Uri.parse` may not accept it. A test should run `openBrowser` with no handler present and check that no crash occurs.